For VD and CH_VD, the standard social deduction comes out wrong when a case declares nothing: no children, no persons, no actual amounts. The standard fees and savings interests (9600 for VD, 5000 for CH_VD) should stay as the deduction in that situation.

In ExtendedDeduction the adjusted result is capped by the base with DecimalOps.min(adjustResult, baseResult). The comment there describes the intent: actual amounts below the base win, and the base caps anything above it. For a case with nothing declared, the adjusted side is probably empty or not a real amount. I suspect DecimalOps.min treats its two arguments unequally, for example in how it handles a missing value, so the standard base is lost. I still need to check DecimalOps.min to confirm that. Putting baseResult first keeps the existing capping intent, and it is a smaller fix than adding a separate guard for the empty adjusted amount.

The usual cases must not change. Declared amounts of 4500 against a base of 5000 should still give 4500, and 6000 should still be capped at 5000. The test should pin the empty case. In SocialDeductionKindAmountAndAllowanceTest, next to the BE and CH_BE assertions, I'm calling calculateDeduction with STANDARD, a main case, NO_CHILDREN and NO_PERSONS. It should expect 9600 for VD and 5000 for CH_VD.